The learn and profile screens reach three shared things under mixed names: the nested fragment's own arguments object, the session singleton, and the API service on the app repository. The flashcard start screen and several neighbouring fragments still use older spellings, while other code already uses the newer ones. That inconsistency makes the code harder to follow, and these fragments will probably stop building once the shared classes settle on one form. Please bring this screen and its siblings onto the single naming without changing what any screen does. Favourites, the deferred favourite after login, learning alone or with a partner, and last-result loading must behave exactly as they do now.

This screen reads its arguments through the inherited `data` field. It does so in the instance methods, such as the save-menu toggle, the icon refresh in onBusData, bindViews and bindScopeText. It also does so from static helpers that take the fragment as a parameter, like loadSetAndTrack, startLearnWithPartner, openSinglePlayer, loadLastTrainingResult and the topic navigation, which use `fragment.data`. Session checks go through `SessionManager.INSTANCE`, and network calls go through `repository.apiClient.service`. Nothing here is wrong as logic. The problem is only naming: LearnContentFragment already reads `fragmentData`, and the shared code is moving to `fragmentData`, `SessionManager.instance` and `repository.api.apiService`.

I could add alias accessors in the base fragment, the session manager and the repository so that both spellings keep working. That would keep two names alive for the same thing, and the next reader would have to check whether they really point at the same object. I would rather have one spelling, so I am updating every call site to the new names. The base class, session manager and repository probably need the matching member names. I still need to check those classes directly rather than assume they are in place.

In this file the edit is mechanical but spread out. It covers every `data.` and `fragment.data.` read and write, including setMarkAsFavoriteOnLoginSuccess and setClassContext, which write to the object. It also covers every `SessionManager.INSTANCE` use in the favourite branch, the author check and the deferred-favourite check in bindViews, and the partner-learning path, plus both service calls, getBasicFlashcardsSetData and getFlashcardsSetLastTrainingResult. I want to be careful with the static helpers, because they reach into the fragment from outside, and a missed `fragment.data` there would only show up as a compile error in that spot. The `fetchFlashcardsSet` call on the repository is not part of this naming change, so I leave it as it is.

The behaviour must stay identical, and several flows depend on small details. The save item still toggles based on isFavorite for the set id. When the user is not registered, the favourite path still sets the deferred flag and opens the require-account screen. bindViews still clears that flag whether or not the user registered, so the deferred favourite fires at most once. The class-context fallback still replaces a missing or unavailable context with the topic's closest class before bindScopeText reads the class id. The partner tutorial still uses the greater-than-30-days or never-displayed check and stores the time before navigating. Renaming touches all of these lines, so I will reread each condition after editing.

Other fragments need the same treatment. LearnQuizSummaryFragment uses `data` and `apiClient.service`. LearnContentFragment still has `apiClient.service` and `SessionManager.INSTANCE` in places. ProfileFragment has a third spelling, `apiService.client.api`, which should become `api.apiService` as well. Any remaining references across the project still need a search, since one leftover old name would break the build.

For verification, the main signal is a clean build with no old spellings left. Beyond that, a test should confirm several behaviours. Toggling save adds or removes the favourite for the set id from the fragment's arguments. An unregistered tap sets the deferred flag, and the flag is cleared after the next bind. The partner button opens the instruction screen only on a first display or when the last display is older than 30 days. Both learn paths pass the arguments' set id and class context through unchanged.